Touch controls, like the other search-reachable screens, schedules its delayed search-target highlight through a generic dispatcher keyed by a bare number (16). That makes it hard to tell what the job does. We want a clearly named, dedicated action for this highlight, with the same 1000 ms delay and unchanged behaviour.

Today TouchControlsActivity's onResume handles a search intent by setting intentHandled to true and posting DispatchRunnable(16, this) on a Handler after 1000 ms. Otherwise it logs that the intent is not from the search Activity. The magic 16 means nothing to a reader, who has to go into app.push.DispatchRunnable to learn that this kind highlights the search target. The other search screens (labs, settings, earbuds software update, sound effect) do the same thing with their own numbers. So I'll give them one shared class, HighlightRunnable in app.search4. It takes only the activity and calls SearchUtil.highlightFromIntent with the activity's intent.

I'm not adding a new kind to the dispatcher, since the point is to get rid of the numeric switch for this job. In this file I only swap the import and the constructed runnable. The guard on intentHandled, the 1000 ms delay and the else-branch log stay as they are. A test should check that a search intent still leads to exactly one highlight, about 1000 ms later, and that onResume running twice doesn't repost it.